A PlaylistAdapter created with the two-argument constructor crashes when it draws its rows, because it always asks the callbacks for the player to find the currently playing track. It should render normally in that case, with no track highlighted, so it can be used where no player is available.

In getView the adapter reads the track name and URI and then checks whether the clicked track's id equals callbacks.onRequestPlayer().getCurrentplid(). If so, it prefixes the name with "> " and colours the text orange. The comment above that check already admits that callbacks is dereferenced unguarded and that this path must not run with an adapter built by the two-argument constructor, which probably leaves callbacks null. So rendering any row from such an adapter throws a NullPointerException.

I'll guard the check with callbacks != null. Without a player there is no current track, so leaving every row unmarked is the right result, and it is simpler than adding a no-op callbacks object or forcing callers onto the other constructor. I'll rewrite the comment to describe that behaviour. Other uses of callbacks in the adapter, such as click handlers, still need a look for the same problem. A test should build the adapter with the two-argument constructor, call getView, and check that no exception is thrown and no row gets the "> " prefix. It should also check that with callbacks present, the row whose id matches the current track is still marked.